Locking screen rotation, for example while the camera or image picker is open, currently requests SCREEN_ORIENTATION_LOCKED. That constant only exists from API level 18, so on older devices the lock does not hold and the activity can still rotate. The lock should keep the activity in whatever orientation it is shown in at that moment, on every supported Android version.

Right now `setAllowRotation(a, false)` requests `ActivityInfo.SCREEN_ORIENTATION_LOCKED` when the counter goes from zero to one. `applyOrientationSettings` requests the same value whenever `mRotationPreventsCounter` is above zero. That constant needs API 18, so on earlier versions the request probably does nothing useful. The fix is to work out the current orientation myself and request a fixed value. I read `getResources().getConfiguration().orientation` and map `ORIENTATION_LANDSCAPE` to `SCREEN_ORIENTATION_LANDSCAPE`, and anything else to `SCREEN_ORIENTATION_PORTRAIT`. I put this in a small static helper that both places call, so they stay in step.

The configuration only reports landscape or portrait, not reverse, so a device held upside down may flip when the lock is set. That is acceptable for a temporary lock. The counter logic and the path that restores the stored preference stay as they are.

The tests that expected `SCREEN_ORIENTATION_LOCKED` need updating. In the asking, groups and layout tests the activity reports portrait under the test setup, so they should expect `SCREEN_ORIENTATION_PORTRAIT`. That includes the check where a lock is applied after a landscape preference.